Several fetchlet tests each carry their own copy of the code that picks a free loopback port, and several carry their own copy of the code that formats metric result rows into a string. Consolidate these into one place so the tests stay consistent and are easier to maintain.

Right now the OIM fetchlet test opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and then uses that port for the RMI registry. The WebLogic, WebSphere, MQ and class-loader tests repeat the same try-with-resources block inline. JBossFetchletTest has its own private freePort and rows helpers. The row formatting, which walks getValueRows, casts each row to ValueRow and appends getValues, is also copied across tests. The shared Run test class already exists, so I'm putting a static freePort and a static rows(MetricResult) there, and each test will call those. I prefer that to a common base class, because these tests already use Run for other work.

In this file the only change is that s_port comes from Run.freePort(). Registry creation and binding stay as they are. The port is free only at the moment of the call, so there is still a small race before createRegistry binds it. This refactor doesn't fix that, and I'll note it in the helper's comment. Once the copies are gone, imports such as ValueRow and ServerSocket become unused in the other tests and need to be removed. WSFetchletTest's config helper can reuse the shared rows path with WSECMFetchlet. No new test is needed: the existing assertions should pass unchanged, which shows the formatting output is identical.